Several small bookkeeping bugs in the game state class cause quiet misbehaviour. When saving or loading fails partway, record stores stay open, and a later save can fail for no visible reason. When two effects finish in the same frame, one survives a frame too long and the effect after a removed one skips its update. A script whose first line is a '4' or 'I' command gets the wrong start position, because a later command of that kind replaces it. All three should work reliably, because saves and script flow depend on them.

Today every record store path wraps its work in a try that swallows any exception, with closeRecordStore at or near the end of the try. If anything throws before that step, such as a write, a read of a short or corrupt record, or a setRecord on a missing id, the store is never closed. That happens in saveRecord and in the role-loading branch that opens "ROLE" plus dialogText. The block that rewrites records has a second problem. It calls out2.close() unconditionally. When out2 was never created, that throws, and the store close right after it is skipped too. I'll hoist rs and store above their try blocks so they can be seen in the catch, and close them there inside a nested try that ignores errors. If the open itself failed, the reference is still null, and the nested try absorbs that. For out2 I only guard the close with a null check. I prefer this to restructuring everything into try/finally because it keeps each method's shape intact and the success path unchanged.

The effect loop walks effects by index and calls removeElementAt(index) when an effect is finished. The vector shifts down, then ++index steps past the element that just moved into that slot. That element is neither checked nor updated this frame. Decrementing the index as part of the removal call makes the loop look at the same slot again. Iterating backwards would also work, but it changes the update order of the surviving effects, and I don't want that.

For the script loader, labelIndex is meant to mark the first '4' or 'I' line. The code uses labelIndex == 0 to mean "not yet found". That breaks when the first match is at index 0: a later match overwrites it, and if there is none, the fallback after the loop sets it to the line count. I'll use a local boolean bl, false before the loop, set it when the first match is recorded, and test it both in the loop and in the fallback. I still need to check that bl is declared and starts false before the loop.

Tests should pin down three cases. Two adjacent finished effects are both gone after one update, and the effect following a removed one is updated in that pass. A script starting with a '4' line gives labelIndex 0 even when later '4' or 'I' lines follow. After a forced save failure, the store is closed and a later save succeeds.